The chatbot's ProviderRegistry is static and only reset by hand in ChatScreenTest's setup. Any other test that starts a fresh app process can inherit stale credentials or clients from an earlier test. The registry should be fresh for every simulated process start, and token-refresh failures should report what the screen shows.

Today ChatScreenTest clears app.state.providers.ProviderRegistry in its setup, with a comment that the registry is static and still holds the previous test's tokens and conversation. That is really a property of the process. Robolectric keeps one sandbox's statics across tests, and startAppProcess already mimics a new process by stopping Koin and clearing androidx.startup's instance. The registry, which holds the credential store and clients, is built once per process, so it belongs in the same reset. I'm moving the reset into startAppProcess next to stopKoin and dropping it from this test's setup. Then every test that starts the app gets a clean registry. Other tests' setups may also reset it by hand, and I need to check those.

A thin failure message is the token-refresh assertion after "Send". When no new access token appears, it says only "a new access token". I'm adding screenTexts(activity) to that message so a failure shows whether an error row such as "Something went wrong" was on screen. The test should still confirm the token changes and that exactly two non-chrome texts appear.